The calls test prepares a signed-in app by hand: it skips the first-load flow, grants the permissions and saves an account before launching the main activity. A new settings test needs the same starting state. That setup should live in one shared place so the two tests do not drift apart.

Right now CallsTest.setUp does three things before it launches. It sets mTelDialerPlusActivity.firstLoadOnStartUp to false. It grants MainActivity's requiredPermissions on the Robolectric application shadow. It commits username "ana" and password "secret" through SettingsActivity.account. Only then does it call MainActivityTest.launch(). MoreSettingsTest needs exactly this state and even asserts on "ana" and "secret". Copying the block into it would give two copies that can drift apart. So I am moving the block into a static helper, launchSignedIn, in MainActivityTest, next to launch() and open(). It does the same steps in the same order and returns launch().

After that, CallsTest.setUp becomes a single call to the helper, and its RuntimeEnvironment import is no longer used. The shadowOf static import probably still has other uses in CallsTest, so that needs a look. The existing CallsTest cases should pass unchanged, because the behaviour is identical. The new tests then rely on the helper's saved account and on registration having happened.